The accessors on the mode config data used by this plugin-disable check have names that do not match what they return. The one called for the disable-id list gives the plugin type, the one called for the mode gives the disable-everything flag, and the one that sounds like a flag gives the id list. This makes the check hard to read and easy to break. Each accessor should be named for what it returns, and the check and its comments should read correctly. Behaviour must not change.

Today the loop over `configs` compares `data.getDisableIds()` to `pluginType`. It then tests `data.getMode()` as the flag that disables every plugin of that type. When that flag is false, it looks up `pluginId` in the collection from `data.isDisableAll()`. The logic is sound, but the names are shuffled. Anyone who reads `getDisableIds() == pluginType` would think it is a bug. The comments repeat the confusion by talking about "mode false" and "ids listed in isDisableAll()". I want to fix the accessor names on ModeConfigData itself rather than add wrappers around the misleading ones. Then the type comes from `getMode()`, the flag from `isDisableAll()`, and the list from `getDisableIds()`. I also need to rewrite the comments, including the example, in those terms.

The rename has to happen in ModeConfigData. Every other caller of these three accessors probably needs the same swap, and I still need to look for them, including any parsing or serialization that depends on the names. The behaviour has to stay the same. Entries are still scanned in order, and the first entry whose type matches decides the result. An empty or null id list still forces no quit. A test should pin down the example in the comment: two entries for type 3, the first with the flag false and ids ["a"], the second with the flag true, give false for id "b". It should also cover the flag-true case and a listed id.